The hashCode methods in the generated sensor message classes mix in each present field's tag as a bare numeric literal. Nothing ties these numbers to the declared field-number constants. A renumbered field could then hash under a stale tag without anyone noticing. The hashing should stay tied to each field's declared number.

In SpeedData's hashCode, each optional field contributes only when its has-check passes. The code mixes in the literals 1, 2 and 3 via 37 * hash, then adds the field's value via 53 * hash. Booleans go through Internal.hashBoolean first. Those literals duplicate the field numbers, which the class presumably already exposes as SPEED_FIELD_NUMBER, CRUISE_ENGAGED_FIELD_NUMBER and CRUISE_SET_SPEED_FIELD_NUMBER. I'll check that those constants exist and hold 1, 2 and 3.

I'm swapping each literal for the matching constant and leaving the arithmetic and the has-check guards alone. The same swap applies across SensorEventIndicationMessage's repeated fields and probably other message classes, so every class follows one convention. If the constants match the old literals, the hash values don't change at all. A test should build messages with each combination of set and unset fields and assert the hash values are the same before and after. It should also assert that equal messages hash equally.